Several UI tests each write their own small helper for walking nested fragments to find one of a given type, and one test has a private helper for listing shown views. These duplicates drift apart and clutter the tests. The tests should share one lookup instead, so they stay short and consistent.

Right now MoreHelpTest declares a local extension, FragmentManager.more(), that recurses through child fragment managers to find the MoreFragment. RailPurchaseTest and RailWalletTest each keep a private FragmentManager.find(type) with identical logic. UseTicketJourneyTest flattens every fragment tree with a local all() and then filters for WalletFragment. HomeTabTest has a private View.shownViews(). I'm moving find and shownViews into the shared test helpers next to findText and shownTexts. shownTexts then becomes a filter over shownViews for TextViews, so its output should stay the same. Each test imports the shared helpers instead of its own copies.

The semantics need care. find checks each fragment first and only recurses into its children when that fragment isn't a match, returning the first hit. The flatten-then-filter in UseTicketJourneyTest also visits a parent before its children, so the fragment it finds should be the same. find returns a plain Fragment?, so that call site needs a cast to WalletFragment? before the `until` loop. In MoreHelpTest the `!!` and requireView stay as they are.

No new tests are needed. The existing tests should keep passing unchanged, and that is the check that behaviour is preserved. The unused Fragment, FragmentManager and ViewGroup imports in the test files can go.